A few local variables in this fragment have names that are hard to read or misleading. The file-numbering loop that picks the next free dataN.cxd uses cryptic short names, and the tilt-clamping math names its angle variables after a misspelling of "theta". Anyone reading the clamping code has to guess that these are angles. I want these locals renamed so they say what they hold and read consistently with the neighbouring names like limit_theta and theta_delta. Behaviour must stay exactly the same: same output file chosen, same clamped normal computed.

The logging setup opens the first dataN.cxd that does not exist, counting up from 1. The loop counter is called br and the path string fn. Neither name says anything. The loop's own comment explains the numbering, so the variables should carry that meaning too. I will call them fileNumber and fileName. The declaration stays as an int starting at 1 plus an uninitialised String. The loop condition on stream and the exists check are untouched, so the same file gets picked.

In the normal-clamping code, the tilt from acos(result_normal_v[2]) is stored in orgthether and its clamped copy in retether. "thether" is clearly a garbled "theta", and cosretheta runs three words together. The surrounding names already use snake_case with theta: limit_theta, theta_delta, result_normal_v, re_normal_v. So I am choosing org_theta, re_theta and cos_re_theta to match that style rather than switching to camelCase in the middle of this block. The block's comments mention the old names, namely the line explaining that the expression is cos(orgthether + theta_delta) equalling cos(retether). They have to be updated in the same pass, or they would point at variables that no longer exist.

This is a pure rename of method locals. No field, signature or other file refers to them, so nothing outside these two spots needs to change. I still want to check that no later line in each method reads the old names. The X and Y rescaling below uses re_normal_v[2], not cosretheta directly, so it is unaffected apart from the assignment that feeds it. I will not touch the math, including the signum-based clamp, even though acos is never negative. The comment already documents that, and changing it is outside a rename.

Testing is mostly about "nothing changed". The project should compile with no leftover references. A run with data1 and data2 present should still write data3. The clamped normal for a tilt above 10 degrees should still have a Z component of cos of 10 degrees, and tilts under the limit should pass through unchanged.